The topic post list's click handler picks its actions by comparing view IDs against raw integer literals. Its share text fields also read strings through raw integer literals. Nobody can tell which view or string a branch refers to. Any regeneration of the resource table silently breaks sorting, collecting and sharing, and the compiler gives no warning. The handler should refer to views and strings through the generated resource constants, matching the layouts the activity inflates. Behaviour should stay exactly as it is: the same sort options, the same collect and share toggles, and the same popup dismissal.

Right now `TopicPostClickListener.onClick` switches on `v.getId()` against bare numbers. One handles the sort trigger, three handle the sort options, and two each handle the collect and share actions. Inside the collect and share branches, the check that decides whether to dismiss `activity.morePopup` compares against bare numbers too. The share setup fills `shareContent.imageUrl` and `siteUrl` from `getString` calls that also take bare numbers, while `site` already uses `R.string.app_name`. These literals only work as long as the generated IDs never move. A rename or reorder in the resources would send clicks to the wrong branch, or to none, and nothing would fail at build time.

The activity is being converted the same way. `showSortPopup` and the more-options popup are moving to `R.layout` and `R.id` names. So the listener has to use the very same constants the activity uses when it calls `findViewById` and `setOnClickListener`, or the two will drift apart. The mapping is easy to get wrong here. `sortLatestView` is looked up with `popup_sort_hot_text` and `sortDescView` with `popup_sort_latest_text`. So the "最新" branch, which selects `sortDescView`, must be `R.id.popup_sort_latest_text`. The "最热" branch, which selects `sortLatestView`, must be `R.id.popup_sort_hot_text`. The "最早" branch must be `R.id.popup_sort_top_text`. In the more popup, the collect and share options are `collect_option_text` and `share_option_text`. Those two IDs also have to be the ones used in the inner `morePopup.dismiss()` checks, so that the sibling triggers `essence_icon` and `topic_post_click_listener_view` keep leaving the popup alone.

I could wrap the numbers in local named constants instead. That would still hard-code values that the resource compiler owns, and it would not track changes. Using the `R` fields directly is the only form that stays correct. Switch labels need compile-time constants. That holds for `R.id` in an application module, which this probably is, but I should confirm that the module does not generate non-final IDs. The file also probably needs an import of `cn.dorvebex.android.R`, as the follow callback gained one, and that still needs a look. The comments above the collect and share cases still quote the old numbers, so I should check those too.

The strings need the same care. `share_api_text` and `gift_detail_activity_text_4` must resolve to the exact resources that the old numbers pointed at. If they don't, the shared image URL and site URL change silently. The sort-trigger guard `replyCount > 1`, the `topic == null` early returns with their own `trackViewOnClick` calls, and the reload of page 1 with `sortOrder` all stay untouched.

A test should pin down four things. Tapping each sort option must select only its own view, set the matching order ("desc", "hot" or "asc") and reload page 1. Tapping collect or share from the more popup must dismiss it, while the other two triggers must not. The share content must carry the expected image and site URLs. A build check that the listener compiles against the generated `R` is also worth having.